The health jobs tests never check the SOS button on the main screen. Nothing confirms that it opens the rescue screen for the wearer currently shown, or that the contacts list loads. This matters most when the shown wearer has a disease rather than being healthy. A test should cover that path so regressions in the emergency flow are caught.

The test class already drives the health tab through HealthSession. It follows intents with next() and then builds the target activity, as the temperature history test does with TemperatureWebView. But HealthSession.openHealthTab() only waits until the first card shows 王芳 with the conclusion "健康". So a session signed in with a device whose wearer has a disease would never satisfy that wait. I want the SOS test on that disease case, signed in as D1004. I'll keep the no-argument openHealthTab() as a wrapper passing "健康" and add an overload that takes the expected conclusion text. The wait then compares against that text instead of the hard-coded one. Existing callers keep their behavior.

The new test clicks MainActivity_btn_sos and takes the BailoutActivity intent. Its first check is that the "wearUserId" extra equals HealthSession.wearUserIdOf("D1004"), so the SOS targets the shown wearer and not some other one. It then sets up BailoutActivity and waits until the Andun_RecyclerView adapter holds exactly one contact. That count is probably what the fake backend returns for that wearer, which I still need to confirm.